The service classes that wrap our JSON endpoints return values typed with the unclear names `j20.a0_2` and `j20.b_2`. Callers can't tell from a signature whether they get back a result-carrying async value or a completion-only one. For example, `GetGeoFencingHotZoneLocations` and `setHotzoneStatus` in the sponsorship manager are typed this way. These methods should be declared with the standard RxJava `Single` and `Completable` types, so the API is readable and composes with the rest of our reactive code. The requests they send should not change.

`GetGeoFencingHotZoneLocations` builds a `JsonRequestHelper` request and returns it as `a0_2`. `setHotzoneStatus` builds the body {"enabled": ...}, posts it, holds the result in an `a0_2` local, and wraps it in `new s20.c_2(response, 7)`, returning `j20.b_2`. The names say nothing. From usage, `a0_2` is a one-value async result and `b_2` a completion-only one, so I read them as RxJava's `Single` and `Completable`. I want to check that they really line up before I rename.

I'll retype both signatures and the local, replace the `j20.a0_2` import with `io.reactivex.Single` and `io.reactivex.Completable`, and keep the method bodies as they are. The query parameters, the String.valueOf coordinate formatting and the request body stay the same. The `s20.c_2(response, 7)` wrapper stays too, but only if it actually is a `Completable`. That still needs a look.

I'm not rewriting `c_2` into an operator call here. In the collections service, though, `s20.o_2(..., 1)` maps cleanly to `onErrorReturn`. Comment, FTS history and collections follow the same pattern and change together. Other callers that name `a0_2` or `b_2` probably need the same retyping.

No behaviour should move. A test should check that the coordinate parameters are still sent as String.valueOf text, including the "1.0E-4" form. It should also check that setHotzoneStatus still posts {"enabled": true} or {"enabled": false} and completes when the request succeeds.